Lookups of views in the settings screen and across the other activities still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add lint noise. The code should read cleanly without them while behaving exactly the same.

In the Setting activity's onCreate, PrintText, bb_info_Text and the local uimageView, uname and uid are each assigned from findViewById with an explicit cast to TextView or ImageView. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. Dropping them leaves the same types and the same runtime behaviour. A wrong id or type still fails at the first use: a missing view is still a NullPointerException when uname.setText runs, and a type mismatch is still a ClassCastException, because the compiler inserts the cast anyway.

I only strip the cast and leave ordering, the SharedPreferences reads and the comment untouched. The same cleanup belongs in SettingPrinter, SettingHead, Main, MallAdd, MallEdit, MallList, OrderList and Index, including the view holders that use view.findViewById. Index also has a redundant (JSONObject) cast on JSON.parseObject to drop. No new test is needed. A compile and a quick launch of each screen to confirm the views still bind should be enough.